Two post-processing steps break result lists. A 5003 catalog query has its neighbour merged away as if it were a schema check's LIBTST drop. In OQF mode 1, the subtask holding the records is removed when it should be kept. Afterwards only the real results should remain.

In the post-process switch, 5001 and 5003 both fall into mergeSchemaExists, which subtracts the merged count from nrTasks. Only 5001 has a LIBTST drop inserted after it in preProcess, so only 5001 has anything to merge. 5003 is a catalog query that stands on its own, so merging there removes or corrupts an unrelated subtask. I take the 5003 case out of that branch. I still need to check where 5003 ends up now, probably the default path.

In the OQF merge for mode 1, the list at index is 6008, 6009, 3003. Today the code removes index and then index+1. Once the first removal shifts everything left, index+1 points at the 3003 holding the records. Removing index twice drops both inserted subtasks and leaves the 3003 in place, and the return value of 2 still holds. Tests should check that a mode-1 OQF task leaves only the 3003 result, that a 5003 query keeps its result and the tasks after it, and that a 5001 still merges.